When loading more items in the investor dynamic feed fails, whether the server reports a failure or the network request errors, the next pull-up skips a page of results. A failed load should leave paging where it was, so retrying fetches the same page again.

Paging in InvestorDynamicFragment appears to work by advancing the field `page` before the request is sent, with a step of 20, and the callback receiving the requested offset as a local `page`. On success that advanced value is right. On the failure branch, which only shows `request_failure` or the error message, and on `onError`, which finishes the refresh and load-more animations and shows the error, nothing restores the offset. So the next load-more asks for the offset after the one that failed, and those items never appear.

I roll the field back by 20 on both failure paths, because the offset seems to advance by that amount. It only happens when the request's `page` is above 0, since a failed first load has nothing to undo. It also only happens when the field still equals the requested page. If a pull-to-refresh or a later request has changed the field in the meantime, a late failure must not overwrite it. A test should fail a load-more and check that the retry requests the same offset. It should also check that a failure arriving after a refresh leaves the reset value alone.